The install-card activity presenter no longer compiles after the classes it talks to were reworked. The screen content, router, view and base presenter now use different parameter names and accessors, and the presenter still calls them the old way. The presenter needs to build again against those signatures while keeping its behaviour exactly as it is. That behaviour covers how the start destination is chosen on attach, how the action bar title, stories indicator and options menu are kept in sync between the screen content and the view, back navigation by install-card mode, and dialog state saving and restoring across pause and resume.

Today the presenter calls its collaborators with Kotlin named arguments whose names no longer exist. It calls the router's `installNavControllerStartDestination(startDestinationId = …)` and `navigateBackByInstallCardMode(installCardMode = …)`. It calls `setActionBarTitleRes(actionBarTitleRes = …)` and `setStoriesIndicatorState(visibility = …, progress = …)` on both the screen content and the view, plus `setOptionsMenuVisibility(inputState = …, shareState = …)`. It also calls `saveDialogStates(fragmentState = …)`. Named arguments bind by name, so each of these stops compiling once the declarations use `installCardMode`, `mode`, `titleRes`, `visibilityState`, `menuInputDestinationState`/`menuShareState` and `state`. Two access styles have also flipped. The saved dialog states are now exposed as a `saveDialogStates` property, not through `getSaveDialogStates()`. The install-card mode on the screen content is written through `setInstallCardMode(...)` instead of direct assignment, probably because its setter is no longer public.

I could drop the names and pass positional arguments, which would survive future renames. I prefer to keep named arguments with the new names. `setOptionsMenuVisibility` takes two states side by side, and `setStoriesIndicatorState` takes a visibility plus a progress. The names guard against swapping same-typed values, and that matters more than the small cost of renaming. The same pattern runs through the other presenters changing alongside, where getters become property reads, so this file should follow suit.

The read of `screenContent.installCardMode` stays a property read. The attach `else` branch still forces it with `!!`, and `onBackPressed` still passes it as is. Only the write becomes a setter call. I have to keep the ordering: the mode is stored on the screen content before the router is asked to install the start destination. That way a later attach takes the `else` branch even if this router was cleared by `onStop` mid-load. The `router?.` null-safe calls remain as they are.

Some edge cases must stay as they are. A null `actionBarTitleRes` leaves the stored title untouched but is still sent to the view as null. The screen content is updated before the view, so a view attached later sees the same state. `onResume` re-shows the saved dialogs only when the property is non-null. None of this logic should move. The edit is purely at the call sites. I should still check that the renamed parameters keep the same types and order meaning, so that swapping to the new names does not silently route the input-destination state into the share slot.

A test should pin down four things. An attach after a completed load installs the start destination from the stored mode. Back press forwards the current mode to the router. The title, indicator and menu values land in both the screen content and the view, with a null title not overwriting the stored one. Dialog states saved via `onSaveDialogState` are restored on `onResume`. Beyond that, the main check is that the module compiles together with the other presenters and fragments being updated the same way.